After the "retry" action on the main screen, the client list that replaces the current content shows nothing and does not react. The list should load and behave just like a client list opened any other way, so that retrying actually recovers the screen.

In LaunchActivity, onRetry builds a fresh ClientListFragment with newInstance() and hands it straight to showContent. The fragment probably expects a ClientListPresenter to be attached to it from outside. Nothing creates that presenter on this path, so the fragment has no presenter to load clients or handle input, and the screen stays empty. The other places that open the client list most likely create the presenter with the fragment and the activity, and that is worth confirming.

The fix is to build the presenter right where the fragment is made: newInstance().also { ClientListPresenter(it, this) }. This matches the way other screens are probably wired, and it keeps the fragment's construction unchanged. I need the ClientListPresenter import. I should check that the constructor takes (view, context) in that order, and that the activity is the right second argument. A test should tap retry and check that client rows appear afterwards.